In the API interface, the classify-recommend and hot-news calls name their first parameter `page` even though it is sent as the `place` query value. That misleads readers into thinking it is a page number. The parameter names should describe what they actually carry.

In MainApiService, getCourseClassifyRecom and getHotNewsList both bind their first argument with @Query("place") but call the Java parameter `page`. Callers such as TestListFragment, which passes "2" through the presenter to getHotNewsList, read as if they were asking for a second page rather than a placement. Other files in this cleanup are getting the same kind of fix, for example userId becoming courseType and classify/index becoming keyword/page. So I rename both parameters to `place` so they match the query key.

The annotation value controls the request, and it stays "place". Retrofit ignores Java parameter names, so the wire format does not change. Callers pass arguments by position, so no call site needs editing. I should still check the presenters and models that forward this value and consider renaming their parameters too. No behavioural test applies. A compile check, plus confirming the query key is still "place", is enough.